The postcode lookup screen in the address feature no longer lines up with the shared config, form-field and analytics APIs. It calls an unclear config method for the postcode pattern and uses outdated argument names. The screen should build again, check typed postcodes against the configured format, and report its flow as the manual postcode form.

Right now PostalCodeLookupViewModel builds its single FormField with a `key` argument. It validates with EmptyValidation and then a RegexValidation whose pattern comes from `config.k0()`, a name whose meaning is unclear. In `init` it calls `trackFlow(addressFlow = AddressFlow.MANUAL_FORM_POSTCODE)`. AddressFlow has no MANUAL_FORM_POSTCODE today, so I am adding it along with MANUAL_FORM and MANUAL_FORM_MAP, which it lacks as well. I am also giving Config a descriptive `postalCodeRegexValidation()` that is non-null. ConfigImpl falls back to the config key's default, so RegexValidation always gets a pattern. With those in place, the view model should call the named method, pass `id` to FormField, and pass `flow` to trackFlow. I still need to confirm those parameter names against FormField and the reporter. Using the named method is clearer than keeping the unclear accessor, and it matches the billing validators being added to the same Config interface.

Behaviour should stay the same. The empty check still runs first, so a blank field shows the fill-in message before the pattern is checked, and the lookup result stays null until a search succeeds. A test should cover three things: a blank input gives the fill-in error, a malformed postcode gives the postcode validation message, and creating the view model tracks MANUAL_FORM_POSTCODE exactly once.